Two local variables in the API implementation class have numbered, meaningless names. One holds the parsed token-refresh response, whose field names get logged. The other holds the single reward order item in the order payload. Rename them so they say what they hold, which makes the code easier to read and review. Behaviour must not change.

In the token-refresh success callback, the response is parsed into a JSONObject called jsonObject1. Only its field names are logged under the "result" tag, because the response carries tokens. In the reward order builder, a JsonObject called orderItems1 receives itemNumber, code and quantity and is then added to the JsonArray orderItems. The name orderItems1 is especially confusing because it looks like a second array sitting next to orderItems, when it is actually one element of that array. I'll rename them to refreshResponse and orderItem.

This is a rename of local variables only. The JSON keys, the values, the log tag and what gets logged all stay exactly as they are, and so does the JSONException handling. Each variable is local to its block, so nothing outside needs to change. I should still check that neither new name shadows or collides with another variable in the same scope. No new test is needed. Existing tests of the order payload shape and the refresh path should pass unchanged.